The navigation host and its holder are built on types and members whose names are unclear (the drawer-state type, the pending-job type, its check and send calls, and the default alignment). That makes the navigation code hard to read and maintain. The command stream should use plain Kotlin coroutine types: callers pass the host a `Flow<EmptyNavigationBase>` as `drawerState`, and content is centred by default.

Today `NavHost` takes a `drawerState` of an unclear type, `Ill1L1lILi1_2`, and defaults `contentAlignment` to an oddly named `Alignment` member. Its effect is keyed on both arguments, so replacing either one cancels the old collection. `NavigationHolder` keeps a `pendingJob` of another unclear type. It checks a boolean method on it before sending, and `scheduleJob` recreates it from a factory called with 2, 4 and `DROP_LATEST`. I want these expressed with standard types. The holder will own a `Channel<EmptyNavigationBase>` built as `Channel(2, BufferOverflow.DROP_LATEST)`, guarded by `isClosedForSend` and fed with `trySend`. The host will take a `Flow`, because it only collects and a `Flow` asks the least of callers. The old factory's third argument, 4, has no clear meaning, and I need to confirm that dropping it changes nothing.

Edge cases stay as they are. Commands are dropped when `pendingJob` is null or closed for sending. With `DROP_LATEST`, a full buffer silently discards the newest command. `scheduleJob` still recreates the job when it is null or closed, but never for a destroyed holder. Call sites of `NavHost` probably need to adapt the channel, likely via `receiveAsFlow`, and still need a look. Tests should pin down each of these: a two-slot buffer that drops the latest command, no send after close, recreation rules, and the `Center` default.